The attribute map and row-info helpers that are now nested inside the worksheet importer are being moved into their own top-level classes in the same reader package. Once the nested form goes away, the style importer no longer compiles, because its field, its constructor and several parsing methods still refer to the nested map type. The style importer should use the standalone attribute map type so the reader package builds again. Styles, fills, gradients, number formats and cell formats must parse exactly as before.

StyleImporter2 keeps one reusable attribute map in its public attrs field. It creates the map in the constructor and passes it to parseGradient, setNumFmts and setCellFormat, which read entries such as "type", "numFmtId" and "formatCode" through get. Every one of these references names the map as a member type nested in CVWorksheetImporter2. Now that the helper is becoming a standalone class, probably alongside the new CVWorksheetImporter2$RowInfo, the nested name will not resolve. The fix is to change the type name in the field declaration, the constructor call and the three method signatures to CVWorksheetImporter2$SimpleArrayMap. The name with the dollar sign is unusual, and I'm not sure why it was chosen. It is a legal Java identifier, though, and the other call sites are switching to it as well.

I am keeping this to a type rename and not adding an import or alias. The other users, XlsxReadUtil.getColorIndex and the ConditionalFormattingImporterUtil helpers (generateTextFormula, parseCVColor and setColorType), switch to the same fully written name. Matching them keeps the map passed between these classes as one type, so StyleImporter2 can still hand its attrs to getColorIndex without an adapter. I still need to check that the standalone map keeps the same get contract, including returning null for absent keys. parseGradient and setCellFormat rely on that in their null checks.

Nothing in the parsing logic changes, so behaviour should stay the same. Any other file in the project that still names the nested type needs a search before the build passes. A test should load a styles part containing a gradient fill, custom numFmt entries and cellXfs with numFmtId. It should then confirm that the gradient type, the format patterns and the format indexes come out as they did before.